The Belbelio injection code has casts that do nothing. A parameter already typed as a given fragment or provider gets cast to that same type, with comments warning about a ClassCastException that cannot happen. This clutters the code, brings compiler warnings and a suppression, and misleads readers. The wanted outcome is the same behaviour without the redundant casts.

In BelbelioBrochureViewerFragmentSubcomponentImpl, inject already takes a BelbelioBrochureViewerFragment, yet it casts the instance to that same type before handing it to injectBelbelioBrochureViewerFragment. The comment above the cast says other types make it throw, but Kotlin's static typing means no other type can arrive, so the cast is a no-op and the comment is wrong. BelbelioZipCodeFragmentSubcomponentFactory.create repeats the pattern with a local variable. ScreenTrackerProviderFactory.provider casts the SingleCheck result to Provider<ScreenTracker> under an UNCHECKED_CAST suppression. That suppression probably only compiles away if SingleCheck.provider already yields the right type, which I still need to check.

I'll pass the typed parameter straight through. In the zip-code factory I'll keep the checkNotNull, since it may guard against nulls coming in from Java callers, and trim its comment. Behaviour stays the same. A build with no new warnings, plus the existing injection paths still running, should confirm that.